The shared UI helper object has cryptic single-letter methods. `s` and `t` schedule an Observable in the background, with `t` also stopping delivery once the owner is destroyed. `v` and `w` set debounced click listeners, and `c` returns a link parser. Call sites such as the password import screen can't be read without opening the helper. Rename these methods to say what they do, and update every caller. Behaviour must stay the same.

In `UiHelpers`, `s` subscribes the source on `Schedulers.io()` and observes on the main thread. `t` does the same and adds a `takeUntil` on a stream that emits when the `LifecycleOwner` hits `ON_DESTROY`. `v` and `w` install a click listener that ignores repeat clicks for an interval. `w` is the one-second, null-tolerant form. `c` wraps `ParseFactory.create`. Nothing about this is broken. The names just hide intent.

I'm choosing `inBackground` and `inBackgroundUntilDestroyed` for the schedulers, `setDebouncedClick` for both click helpers, and `linkParser` for `c`. Overloading `setDebouncedClick` is fine because the arities differ: view, interval and listener in one, and a nullable view with a listener in the other. `t` has to call the renamed `inBackground` internally. The KDoc reference to `[v]` must change, because that name no longer exists after the overloading. The note about `c_2.c` no longer makes sense and should go.

A compatibility shim keeping the old names as deprecated aliases would be possible. A clean rename is tidier, though, since I can reach every caller. Those include this activity's three uses (two `s`, one `t`), the guide and category screens, the password job helpers, and the recently-deleted screen. Other callers may exist, so I'll search the project for any remaining `UiHelpers.` single-letter calls. Java callers rely on `@JvmStatic`, which stays.

There's no logic change, so compilation is the main check. A test could still pin that `inBackgroundUntilDestroyed` stops emitting after `ON_DESTROY` and that debounced clicks inside the interval are dropped.